The options dialog no longer builds after the shared classes were reorganised. The application context now lives in the `context` package and the licence dialogs in `edit`. The page shown under the workshop heading is now a different page class. The dialog should use these current locations and that page, and otherwise open and behave exactly as before. That includes the workshop heading, the page order and the edit-state handling.

Today `OptionDialog` imports `core.AppContext`, `editing.LicenseDialogs` and `WorkshopPage`. It builds the workshop page first, because `SetupPage` receives that instance in its constructor. The other files touched in this reorganisation all point `AppContext` at `context.AppContext`, so the old import is now stale. I switch the three imports and construct a `KipasImportPage` in the same spot. It gets the same heading key `OPTION.HEADING_WORKSHOP`, the same icon, the dialog and the `hasLicense` flag. The `hasLicense` call itself stays unchanged. I keep the field name `workshopPage` so the rest of the dialog, which refers to it throughout, doesn't need touching. Renaming it would be churn, not a fix.

Several things still need a look before I trust this. `KipasImportPage`'s constructor has to accept those four arguments in that order. `SetupPage`'s constructor, which currently takes the workshop page, must accept the new type; it probably changed alongside, but I'll check it. Any method the dialog calls on `workshopPage` must also exist on the new class. `EditStateListener` is still imported from `editing` while `LicenseDialogs` moves to `edit`, so I need to confirm the listener really stays where it is. A test should confirm the dialog can be constructed. It should also check that the setup page holds the same instance as the workshop page field, and that edit state applied on open still matches edit state applied on change.